In ClearLinkButton, the remembered click handler given to TextButton sits in a local called function0. The name says nothing about its role, so the composable is harder to read. It should be named for what it does, the button's click action, and this should match the sibling button classes.

Right now the composable remembers a lambda that calls clearState(mutableState), casts the remembered value to Function0, and stores it in a local named function0. That local is then passed as the first argument to ButtonKt.TextButton along with clearButtonLabel and the usual flags. The name is generic and hides that this value is the button's onClick. ClearLinkCloseButton and HideSheetButton follow the same pattern and are getting the same rename, so all three should end up consistent.

I'll rename the local to onClick and update its single use in the TextButton call. I'm keeping the variable instead of inlining the cast into the call, because the named local documents the parameter. Behavior doesn't change: the remember logic, the endReplaceGroup ordering, the arguments and the tracing end all stay as they are. No new test is needed. Existing UI checks that tapping the button clears the state should still pass.